Looking up the SIM slot for a phone account crashes when the account's telephony manager reports no subscriber id, for example when permission is denied or no SIM is ready. The lookup should return -1 in that case instead of throwing, the same as when no slot matches.

Right now `getSlotIdFromPhoneAccountHandle` takes the subscriber id from the account's telephony manager. It walks the slots, and for each valid subId it calls `subscriberId.equals( subscriberId1 )`. `getSubscriberId()` can return null. When that happens, the first slot with a valid subscription throws a NullPointerException. Callers only expect -1 for "no service or no match", so the crash is out of place. The smallest fix is to guard the comparison with a null check on `subscriberId`. When it is null nothing matches, the loop ends, and the existing -1 fallback comes back. I also update the doc comment to list "no subscriber id" as a reason for -1.

I could use `Objects.equals`, but that would make a null subscriber id match any slot whose own id is also null, and that slot is wrong. I also considered returning early, but it changes nothing in the result. The per-slot debug logging still runs with the guard, but an early return would skip it. A test should mock a null subscriber id with a valid subId and check that the result is -1 and nothing is thrown. Callers elsewhere probably still need a look to confirm they handle -1.